Two small helpers give wrong or wasteful results. sswr sometimes rounds values like 1.005 or 2.675 the wrong way, because it sees the double's exact binary value instead of the decimal people expect. copyFile leaks the source stream when the destination cannot be opened. Both should be fixed.

sswr currently builds new BigDecimal(d), which takes the exact binary expansion of the double. A value written as 2.675 is really slightly below that, so HALF_UP at scale 2 gives "2.67" instead of the documented "12.35"-style rounding people expect. BigDecimal.valueOf(d) goes through Double.toString, so it starts from the shortest decimal that round-trips, and rounding then matches what the caller typed. I keep ROUND_HALF_UP and setScale(2) as they are to avoid touching anything else. A test should pin 2.675 → "2.68", 1.005 → "1.01", and 12.3456 → "12.35".

In copyFile, the FileInputStream opens first. If new FileOutputStream(to) then throws, for example when the target directory is missing, nothing ever closes in. I wrap only that constructor, close in on failure, and rethrow, so the outer handler still decides the boolean result. I'm not switching to try-with-resources because I want a minimal change that leaves the existing copy loop and its closing alone. A test should copy into a nonexistent directory, expect false, and check that the source file can still be deleted afterward.